The session flag classes have names (the account-hint, message-hint, gift-hint and kefu-hint classes) that no longer describe what they hold. Rename them to neutral state-flag names across the module, and update every caller, without changing any flag behaviour or the order in which flags are checked and reset.

Right now `FlagManager.hasAnyPending` ORs `AccountHintFlags.needsAccountHint()`, `PendingFlags.refreshPending()` and the `isEnabled()` checks of `MessageHint`, `GiftHint` and `KefuHint`. `clearAll` resets each of them. The comment warns that the call has side effects: it can rewrite `PendingFlags.anyPending` and `safetyHintCleared`, and short-circuiting decides which of those updates run. So this is purely a rename. `AccountHintFlags` becomes `LoginStateFlags`, `MessageHint` becomes `SessionFlag`, `GiftHint` becomes `ConfigFlag` and `KefuHint` becomes `PromptFlag`. I keep the operand order in `hasAnyPending` and the call order in `clearAll` exactly as they are, and I update the comment to refer to `LoginStateFlags`.

The same rename has to reach every caller in the `com.dalterio.module.session` imports. That includes `SideMenuDialog`, `FloatBallManager` and `OnLineService`, where the `enabled` fields and the bound/safety fields are assigned directly, and probably other files as well. A test should check two things with the renamed types. First, `hasAnyPending` keeps its short-circuit order, so that when `needsAccountHint` returns true, `refreshPending` is not evaluated. Second, `clearAll` leaves every flag false.